Work-order screens build their dependency-injection graph through `AppComponent2`. The name suggests a second application-wide component, but what callers get back is the work-order component. Every work-order fragment, sheet and activity should build that component directly from its own generated builder, so the wiring reads as what it is.

Today each work-order screen calls `AppComponent2.builder().appComponent(...).build()` and uses the result as a work-order component. `StockPickerFragment` calls `injectCallback(this)` on it, `WorkOrderEditFragment` assigns it to a `WorkOrderComponent` field, and `WorkOrderPartFragment` reads `networkProvider()` from it. So the `AppComponent2` entry point already yields the work-order graph on top of the shared `appComponent`, and its name hides that. I'll switch every call site to `DaggerWorkOrderComponent.builder()`. The builder chain stays the same: `.appComponent(...)`, then `.build()`, then the same inject calls. Keeping `AppComponent2` as an alias would leave two names for one graph, which is the confusion I'm removing.

The work spans many files, Kotlin and Java alike. In `WorkOrderPartSheet` the `AppComponent` import must stay, because that code still declares `AppComponent appComponent`. `WorkOrderEditFragment` and `WOEditActivity` build the component in methods that run inject calls right away, and `WorkOrderDetailOverviewFragment` builds it in `onAttach`. None of that timing moves, and the comments about building before lazy view models stay accurate. I still need to search for any leftover `AppComponent2` references before retiring it. A build plus a smoke test should confirm that each screen's injected fields, such as the customization cache, view models and navigator, are still populated.